In the request factories such as SearchUserInfoRequestFactory, the MembersInjector field and its constructor and create() parameter carry names like searchUserInfoRequestProvider. That name says it is a Provider of the request, but it holds the members injector. Anyone reading get() or calling create() can mistake which argument supplies what, especially next to the three genuine Provider parameters. The wanted outcome is that this parameter and field are named for what they hold, the same way in every request factory, with no change in behaviour or argument order.

Today SearchUserInfoRequestFactory stores a MembersInjector<SearchUserInfoRequest> in a field called searchUserInfoRequestProvider. Beside it are threadExecutorProvider, postExecutionThreadProvider and accountSourceProvider, which really are Provider instances. The constructor asserts each argument is non-null, but only when JVM assertions are enabled, and then stores it. get() builds a new SearchUserInfoRequest from fresh provider calls and passes it, together with the misnamed field, to MembersInjectors.injectMembers. The static create() forwards its arguments to the constructor unchanged. The problem is only the name. Calling the injector a "...Provider" puts it in the same bucket as the real providers, and it hides that its job is to inject members after construction rather than to supply a dependency.

I'll rename it to membersInjector everywhere it occurs: the field, the constructor parameter, the assert, the assignment, the argument in get(), and the parameter and forwarded argument in create(). I considered names derived from the class, such as searchUserInfoRequestMembersInjector. But every factory holds exactly one injector, so a generic membersInjector reads clearly and stays identical from class to class. LoginRequestFactory, UserListRequestFactory and RefreshRequestFactory follow the same pattern and get the same rename, as probably do the other request factories. Keeping them uniform is the point. I'll leave the javadoc and comments alone; they don't mention the old name.

Callers are unaffected, because Java parameter names aren't part of the call signature and the parameter order stays exactly as it is. The field is private, so nothing outside the class can refer to it. The one thing to check is whether anything reads these names reflectively or through generated source that matches on them. I'd expect not, but it still needs a look. If these factories are regenerated by an annotation processor, the rename may also need to happen wherever their text comes from, so it isn't overwritten. I'll find out how they are produced before relying on hand edits.

Behaviour must stay identical. A test should build a factory with stub providers and a recording MembersInjector, then check three things: get() returns a new instance on each call, each provider is called once per get(), and the injector receives the constructed object. Running it with assertions enabled and a null injector should still fail in the constructor. Without assertions, the failure should only surface when get() is called.